The rendering and formatting code refers to the same core helpers under old, inconsistent names. The page transform type, the rectangle type, the drawing-node type and the string helper classes go by different names in different files. One example: the page writer's transform type carries a different name from the type the HTML renderer declares for what `getTransform()` returns. The core types are being moved to one agreed set of names, and every caller needs to follow so the project builds. The PDF, HTML and format-description output must not change at all. Only the names may change.

PageRenderer builds the page's content stream. It registers a y-flip transform (1,0,0,-1,0,h) so the page gets a top-left origin. It writes the /MediaBox rectangle. It chooses the path paint operator in `paintPath`: "b"/"B" with an optional "*", "f" with an optional "*", "s"/"S", or "n". It measures text bounds in `paintText`, writes /Lang, /BBox and /Attached entries for marked content, and clips text blocks in `writeText`. All of this goes through `AffineMatrix`, `ClipRect`, `DrawContext`, `StringBuilderUtils` and `StringUtils2`. Those are the names the core types and helpers are moving away from.

The trouble is consistency, not behaviour. HtmlRenderer already declares `AffineTransform transform = box.getTransform()`, while PageRenderer holds the same method's result in an `AffineMatrix`. The core types are settling on `AffineTransform`, `Rect2`, `PathNode`, `Formatter` and `Text2`. Once that happens, every file that still uses the old names stops compiling. So I rename each use in place. PageRenderer, HtmlRenderer, FormatDescriber and RecordTreeBuilder need it, and probably more files. In FormatDescriber the import lines change along with the call sites.

I could leave the old names as thin aliases or delegating wrappers, so that only a few files need to change now. I don't want that. It keeps two names alive for one concept, and that split is exactly what causes the confusion. A wrapper for `StringBuilderUtils.appendNonNull` or `StringUtils2.format` would also add a layer to every call for no gain. A clean rename across all callers is mechanical, and the compiler checks it for me.

These are name-only edits, so the logic has to stay exactly as it is. In `paintPath` the fill/stroke branching and the even-odd check on `getMode() == 0` stay the same. In `paintText` the transform is cleared before `computeBounds` and put back afterwards. If it is non-null it is copied before the page transform is concatenated. If it is null a fresh identity is created. I must keep that ordering so the node's own matrix is never changed. The inverse of the flip in the end-of-page path also stays as it is. The /Lang guard still needs both `StringUtils.hasText` and a non-equal document name. `StringUtils` itself is not renamed, and I have to be careful not to turn it into `Text2` by accident. The /Attached flag bits 1, 2, 4 and 8 map to the same keywords in the same order.

Other callers still need a look. Anything that uses `getTransform()`, `getRect()`, `toRange()`, `transformBounds` or `computeBounds` should now see `AffineTransform` and `Rect2`. Static calls such as `sameTransform` and `containsByMode` have to resolve on the new class names with the same signatures. The overrides in HtmlRenderer, such as `writeShape(PathNode)`, have to keep matching their base declarations, or `@Override` will fail. I'll search the whole project for the five old names, so that nothing is left half-converted.

Tests should show that the output is byte-for-byte what it was. I'd render a page with a filled-and-stroked path in both modes, a fill-only path, a stroke-only path and an unpainted path, and check that the operators are the same. I'd check that /MediaBox, the flip transform for a known height, /BBox, /Lang (both written and left out) and /Attached for each combination of flag bits are unchanged. On the HTML side I'd check the rectangle-to-div borders. For FormatDescriber I'd check the color and indent descriptions, and in RecordTreeBuilder the merging of adjacent text items. The build compiling cleanly is the first check.